The crash handler test checks whether the HTTP response cache was cleared by counting body files with a particular suffix inside the app's "retrofitcache" directory. That ties the test to the HTTP library's private on-disk layout, so a library upgrade or cache config change could break it or let it pass wrongly. The test should prove the cache is kept or cleared by what callers actually get back from the API.

Right now the test primes the cache through `ApiClient` with one "cached" response, shuts the mock server down, and feeds the handler an `IllegalStateException` and several `JsonParseException`s. The `cachedEntries` helper lists files ending in ".1" under `app.getCacheDir()`/"retrofitcache" and expects one entry before the third parse exception and none after. That suffix is an internal detail of how the HTTP cache stores bodies, not part of our contract, so the assertion really tests the storage format.

I'd rather ask the client itself. I'll keep the `CachedApi` instance from `ApiClient.createService` and call `items()` again at both checkpoints. Since the server is already shut down, a successful call returning "cached" can probably only come from the cache, which shows it survived the first two parse exceptions. After the third, the same call should throw an `IOException` because nothing is cached and nothing is reachable. I'll wrap that call in try/catch and use `fail` with a message if it returns. This assumes `ApiClient` serves cached responses when offline, which the first check exercises. The `File` import and the helper go away, and `IOException` and `fail` come in.

The other assertions stay as they are: all four exceptions reach the previous default handler, and `CrashPrefs.getCrashTimes(app)` is back to 0. The test should pin down that the cache is still served before the threshold and is gone after it, without reading files on disk.